A remote track always streams from its url, even after the audio cache has downloaded a local copy of it. That wastes bandwidth and fails when the network is poor or gone, even though the file is already on the device. When the cache holds a copy of a remote track, playback should use that copy and not stream. If there is no copy, it should keep streaming from the url.

Right now `getPlaySource` in `AudioService` returns `item.url` for every track that is not an asset, so the player never looks at the cache. The cache names its files through `AudioCacheMap`: `getCacheDir()` gives the directory and `generateFilename(url)` gives the name. I can rebuild the expected path from the url with `AudioCacheMap.EMPTY` and not depend on a loaded map instance. If `isFile()` is true for that path, I return the path; otherwise I return the url. Checking the file itself, not a map entry, also covers a copy that has been deleted or never finished, because a missing file just falls back to the url. I use `isFile` and not `exists` so a directory with that name is not chosen. The only import the service needs is `java.io.File`.

The test in `AudioServiceTest` should play remote track 2 and show it streams. Then it stops, runs `AudioCacheService` through create and destroy so the cache dir is set up, and writes an empty file at the expected path. After playing track 2 again it should assert the state "2 Playing" and that `isStreaming()` is now false. I still need to check that `isStreaming` is derived from the play source and not from the item type.